The save-and-export test opens the save sheet directly, on its own, in the activity's fragment manager. Users never reach it that way. They open it from the editor's project menu, so the sheet lives inside that menu as a nested fragment. Because of this, the test does not exercise the real path. Anything that depends on the sheet's parent, such as how it finds its host or dismisses, goes unchecked. The test should reach the save sheet the way a user does, through the project menu's save entry. Its timeout failure message should also be plain again.

Right now openSave builds a SaveFragment with a PROJECT_ID argument of "p1" and shows it on activity.supportFragmentManager under the tag "SaveFragment". It then waits until the containerLayout child of the save sheet is a SaveFirstFragment holding three pages. That skips the real entry point. In the app, the editor's project menu, MoreProjectFragment, opens the save sheet. The sheet most likely ends up in the menu's childFragmentManager, so its parent fragment and host differ from what the test sets up. The flow under test is "user taps save in the project menu", and the fixture should build exactly that.

My plan is to show a MoreProjectFragment with the same PROJECT_ID bundle, idle the main looper so its view exists, and then performClick on R.id.moreProjectSave. After idling again, I fetch the sheet with menu.childFragmentManager.findFragmentByTag("SaveFragment") and cast it to SaveFragment. That depends on the menu adding it under that tag in its child manager, which I still need to confirm in MoreProjectFragment's click handler. If the menu used the activity's manager instead, the lookup would return null and the cast would fail right away, so a wrong assumption shows up as an error rather than a silent pass. A tag is probably needed for the menu itself; any string will do because nothing looks it up. The rest of openSave stays the same: the page-waiting logic, the seeded rows, the PNGs, and canvasBounds.

The Fragment import is no longer needed, and MoreProjectFragment needs importing. The waitFor failure message currently dumps save.childFragmentManager.fragments and the first fragment's viewModel.fileWriter value, which looks like leftover debugging. I will reduce it to "timed out waiting for $what". Dropping that also avoids touching save inside waitFor. The test should now pin down that tapping the menu's save entry produces a nested save sheet that loads all three pages for p1. I will also update the doc comment to say the sheet is opened from the project menu.